The two shared script constants for null and undefined carry each other's names, so any code that says nullValue really means the other value, and the reverse. That misleads anyone reading or writing engine code. The names should match what the values are, and script behaviour should not change.

I am assuming the root of this is in ScriptValue itself: the object behind each name probably gets swapped there, so every place that uses one of the two constants has to switch to the other name just to keep doing what it does today. In Document, both the key handler and the touch handler return early, as handled, when the handler's result is falsy and is not the constant named nullValue. After the rename, that same object is called undefinedValue, so the check has to name it that way. The same applies to ClipElement's link handling, PlayerCanvas.handleError, the parse nodes, TryStatement, AssignExpr, PropertyMap and the other getters.

I am not adding anything new to the early-return rule. A falsy result counts as handled unless it is that one constant. A missing handler, where result stays null, still falls through to the default action. Any use I miss would quietly flip behaviour, so I need to search for every reference, and update the tests that build these constants by hand. Tests should check three things for key, touch and link handlers: returning false suppresses the default action, while returning the null literal and returning undefined each give the same outcome as they do today.